Several account flows misbehave in ways the tests never catch. A QQ nickname such as "C++小明" should reach the server unchanged. Leaving the mine tab before its profile reply arrives should not crash. Offline, the profile rows should still open their editor, and saving there should keep the editor open. Editing an address should store the detail the user typed, and an offline save should keep the address editor open. An order list whose load-more fails offline should fetch the next page once the device is back online. Each of these needs a regression test that holds the behaviour in place.

The account tests cover sign-in, registration, relation and the profile screens, but only with the network up and with answers that arrive while the screen is alive. Nothing exercises a third-party nickname containing form-special characters, an answer that lands after its fragment's host has been destroyed, an offline save, or a load-more that fails. These are the likeliest places for field crashes and quiet data loss, so I want a test for each. The fixes for each behaviour probably live in the screens themselves and still need checking.

First I need a way to take the device offline. I can do this through the shadow ConnectivityManager: on the way off, I remember the current active NetworkInfo and set null; on the way back, I restore the remembered one. Keeping it in a static field is enough because each test turns the network off before turning it on. Calling offline(false) first would restore null, which leaves the device offline, so callers must pair the calls. The InfoTest rating and feedback test sets the network info to null inline and never restores it. I'll leave that as it is, since it ends offline anyway.

For the nickname, the login screen's third-party path appears to take its user and name from the system properties ehome.thirdlogin.user and ehome.thirdlogin.name. I need to confirm that hook exists. "C++" is the useful case because a naive form encoding turns plus signs into spaces. The assertion reads the bindings table on ShopServer for openId "qq-a-2" and expects the name exactly as typed. That checks what the server stored, not what the screen shows.

The fragment case is the subtle one. I host FiveFragment in a bare FragmentActivity. I add it and run the transaction, then pause, stop and destroy the host, all inside a synchronized block on ShopServer.get(). The point is that the server cannot answer until the screen is gone. That only works if the fake server serialises its handling on the same monitor, so I need to verify that before trusting the test. Afterwards I idle and sleep in a bounded loop so the late callback gets delivered. The test passes if nothing throws.

For the address, I rely on signInNew seeding an address whose row reads "1号楼". That needs checking too. The test opens that row's editor and types "6号楼". An offline save must leave the editor open. A second save once online must show the toast "修改成功". The test then checks that every address for the member's cuserid holds "6号楼" in its address field. The profile test is simpler: offline, the name row still opens EditUserActivity, and saving with text_right does not finish it.

For orders, I place eleven orders and wait for the last one's number to appear. After settling, I record the list count. Next I call onPullUpToRefresh(null) once offline and once online. This needs the method to be reachable from the test and to tolerate a null argument. The assertion is that the count grows by exactly one. That pins the rule that a failed page request must not advance the page position, so the retry brings the single order left over rather than skipping it or repeating a page. The polling stops after 200 rounds, so a regression fails instead of hanging.